Several bugs in the Spades game view need fixing together. A failed save still reports success, so a half-written save file is kept. A save that cannot be read restores as if it were fine. Older saves inherit 10-for-200 and nil settings from whatever game ran before. The player-type check skips one player. A stop request can be lost when the AI is asked to think. The "spades not broken" reason appears for some plays that are not leads. The winning-card overlay is drawn at the wrong height when its x and y shifts differ.

Start with saving and restoring. SaveCurrentGame ends with a fallback return of 1 after its catch block, and that path is even commented as "save failed". A caller that tests for 1 therefore cannot tell a failed write from a good one. I'll make the failure path return 0. The activity's onPause can then delete the file whenever the result is not 1, so a partial file is never restored later. RestoreSavedGame has the same flaw on the other side. Its trailing return 1 runs after an IOException, and its header comment says so outright. Returning -9999 there puts an unreadable file with the other "can't use this save" results, and the comment needs to say this now.

Inside the restore, the 10-for-200 rules and m_rulesNilAllowed are read only when the save version is new enough. For older files nothing resets them, so they keep whatever values the previous game left. An else branch will set them to the values an old file implies: the 10-for-200 fields to 0 and nil allowed to 1. I'd rather set them here than rely on defaults applied somewhere else before the restore, because the restore is the one place that knows what the file actually held. Separately, the range check tests m_playerType[0] <= 1 twice and never tests m_playerType[1] <= 1. A bad value for player 1 currently passes, so the second test should use index 1.

The AI stop flags are the subtle part. Right now m_aiForceStop and m_abandonSearch are cleared inside the worker's run(). If the UI asks the AI to stop after the search is started but before the thread is scheduled, run() wipes that request and the search runs anyway. I'll clear both flags on the calling side, next to where m_aiThinking is first set, before the thread starts. Then any stop request that arrives afterwards is kept. run() still sets m_aiThinking itself, which is harmless.

For illegal-move messages, both tap-handling paths report reason 1, "spades not yet broken", whenever spades are unbroken and the card is a spade. That is wrong when the player is following and simply failed to follow suit with a spade. The second path already uses mMoveData[0] < 6 for the lead-clubs rule, so mMoveData[0] appears to describe the preceding entry, and 6 seems to mean that entry is not a card play. I'll require mMoveData[0] != 6 in both places so each path makes the same decision. I'm not fully sure of that encoding, so I want the test to compare against the engine's own notion of leading. The existing illegal-move test should then expect the spades reason only when eng_getLeadCard() is 0.

The overlay bug is a copy-paste slip. In both the normal and the animating draw loops, the y coordinate adds customShiftX where it should add customShiftY. On screens where cards are square-ish the two shifts are probably equal, which hides the error. On a size where they differ, the overlay lands at the wrong height.

For tests, the overlay check should use a display qualifier where the card's x and y shifts really differ, and assert that they do. It should draw onto a canvas that records drawBitmap positions and check that one of them equals posX plus floaterShiftX plus customShiftX, and posY plus floaterShiftY plus customShiftY. This needs to happen while the user's card is animating with a custom image, so the animated path is covered too. The save change is covered through the activity's deletion on any result other than 1. Separately, the FaceManager bubble fade should read its alpha from the running animation's transformation, since the view's own alpha does not reflect the animation.